Some wizard video steps (camera, preview, upload) need to appear on top of the screen already showing, not replace it. The shared fragment-showing helper in the base activity can only replace the current fragment. We want callers to choose between overlaying and replacing, and separately choose whether to add a back-stack entry, so these wizard steps can layer over the previous screen.

Today `show(fragment, addToBackStack, tag, animate)` always calls `transaction.replace` on `getContainerId()`. It optionally sets a fade in/out animation and optionally adds a back-stack entry. Nothing lets a caller keep the current fragment alive underneath. I will repurpose the second parameter as `keepVisible`, which chooses between `transaction.add` and `transaction.replace`, and move `addToBackStack` to the fourth position. The fade option goes away, since nothing in the wizard flow needs it. The shorter overloads keep their shape but now forward the second argument as `keepVisible`, with `addToBackStack` false.

The main risk is that the second positional boolean silently changes meaning. Any existing caller of the two- or three-argument overloads that passed `true` to get a back-stack entry will now get an overlay with no back-stack entry. Any four-argument caller that passed `animate` now sets `addToBackStack` instead. Every call site needs a look. `WizardVideoActivity` calls `show` with named arguments, which Kotlin does not allow on a Java method, so those calls probably have to become positional. A test should check three things: with `keepVisible` true, the previous fragment stays attached in the container; with false, it is replaced; and a back-stack entry under the tag exists only when `addToBackStack` is true.